Two problems on the settings screen. First, opening it with push already enabled can register the device again, and the ringtone switch behaves similarly, because showing the stored state counts as a toggle. Second, if a test notification is requested and the user leaves the screen before it is due, the notification still appears later. Switches should only act on real user changes, and leaving the screen should drop any pending test notification.

When the fragment fills in the notification and ringtone switches from stored settings, the checked-change callbacks probably fire. So onNotificationSwitchCheckedChanged and onRingtoneSwitchCheckedChanged run as if the user had toggled them, and that can trigger device-token registration. I plan to compare the incoming value with what SettingsManager already holds (isPushEnabled and isCustomPushRingtoneEnabled) and return early when they match. I prefer this to detaching listeners around every programmatic set because it covers every path that sets the switches. I'm also guarding addDeviceToken so it returns when cyleniaClient has no primary account, because registration needs credentials from the client.

The test notification is posted through handler with a delay. onDestroy currently calls only super.onDestroy and cancelTestNotification, so a callback still in the queue fires later. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears it. The tests should check that opening the screen with push on registers no devices, and that after requesting a test, dismissing the dialog and going to help, idling the main looper past the delay still shows no notification with id 79.